Copying the bundled database file can leak its input and output streams if a read or write throws partway. Separately, a transaction helper reports success even when an unexpected throwable escapes its callbacks. Both streams should always be closed, and such failures should be reported as failure.

Today the copy routine opens a FileOutputStream on the database path and an InputStream from the raw resource, then loops while is.available() is positive, writing each chunk and flushing. The two close calls run only when the loop ends normally. If a read or write throws, control jumps to the outer catch (Exception e) and neither stream is closed. I am wrapping the copy in try/finally and nesting a second try/finally inside it, so that fos.close() still runs even when is.close() throws. The input stream variable is declared null first and checked before closing, because openRawResource itself can fail. Any exception still reaches the existing outer catch, so error handling stays the same.

In the transaction method, the catch (Throwable t) block is empty. Its comment says the throwable is swallowed and reported as success, meaning execution falls through to the method's later success path. That turns an unexpected callback failure into a reported success. I am returning false there and updating the comment. The finally block that calls db.endTransaction() still runs. Tests should confirm that a callback which throws makes the method return false, and that a failed copy closes both streams.